In the moment list, a moment whose author has no title badge URL sometimes shows another user's badge, because the title image from the row's previous bind remains visible when the view is recycled. Separately, after deleting a moment, the success event can carry the wrong moment id if the holder is rebound while the delete request is in flight. Both the badge and the event id should always match the moment being shown or deleted.

In the bind method, userTitleView only gets an image when moment.tUserInfo.sTitleUrl is non-empty. When it is empty nothing touches the view, and the existing comment even says it keeps the image from the last bind. In a recycled holder that means a stale badge from another user. The fix is an explicit else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. That clears the image for this row. Hiding the view would also clear it, but updateUserInfoMargins runs right after and probably depends on the view's visibility or size, so I keep visibility as it is and only reset the image. The comment also has to change, since it describes the old behaviour.

In the delete path, the ResultCallback reads currentComment.tMoment.lMomId again when the response arrives. By then the holder may be bound to a different moment, so the IdEvent could name the wrong id, or currentComment.tMoment could be null. I capture the id in a final local before building DeleteMomentRequest and use that same value in the event. Tests should check that rebinding with an empty title URL clears the image, and that the posted IdEvent matches the id of the requested delete even after a rebind.